The earnings list in GainFragment loses its type when Android recreates the fragment, for example after rotation or process death. Recreation also fails because the class cannot be built without its int-argument constructor. The type should survive recreation so the right list reloads.

Right now GainFragment only has a constructor that takes an int and stores it straight into the type field. When the framework restores a fragment, it builds a new instance reflectively through a no-argument constructor, and it carries over only the arguments Bundle, not plain fields. So either instantiation fails, or type falls back to its default and the wrong data loads. The standard fix is to add a public empty constructor and to put type into an arguments Bundle under the key "type". Then the setup code that already computes endTime and configures recyclerView reads it back with getArguments().getInt("type", 0).

I am keeping the int constructor so existing callers don't change. I'm not adding a newInstance factory, because it would force edits elsewhere. One edge case: a fragment built with the empty constructor and no arguments would make getArguments() return null, so every caller should keep using the int constructor. A test should recreate the fragment, for example via rotation, and check that type and the loaded list are unchanged.